Several Robolectric preview tests each repeat the same setup. They create AlarmService and CMDDataService, register each one's binder so that bindService reaches it, and start HomeActivity with the "WHERE_FROM" = "HomePageActivity" extra, the way the home page's Camera button opens the live view. The copies have drifted: some pass onBind(null), one passes the real intent, and one wraps it in a loop. The shared camera-rig test helper should offer this setup once, so every test builds the live preview the same way.

Right now LivePreviewTest has a private bindTo helper and calls onBind(null). PreviewToolsTest inlines the same shadowOf(app).setComponentNameAndServiceForBindServiceForIntent calls, also with null. LiveToolsTest.startServices loops over a List of the two services and passes the real intent to both buildService and onBind. DualMixModeTest reuses startServices but writes its own buildActivity call for HomeActivity. Between them the copies also import ComponentName, Intent, IBinder and RuntimeEnvironment only for this setup.

I'll add two static methods to CameraRigAccess, which these tests already use for plugIn and feed. The first builds the service with an explicit Intent, creates it, and registers that same intent, a ComponentName and onBind(intent) with the application shadow. It returns the ServiceController because LivePreviewTest and PreviewToolsTest keep the controllers in fields, probably to tear them down later. I'm standardising on the intent form rather than onBind(null), because a service could read its intent in onBind. The second builds and sets up HomeActivity with the same extra and returns the ActivityController. DualMixModeTest can ignore the return value, while the others assign it to host.

Callers stay in charge of order. The services have to be bindable before the host is set up, and the device has to be plugged in first, so each test still calls plugIn before openLiveHost. startServices no longer needs to return the Application, and LiveToolsTest's caller stops using it. Once unused imports are removed, the existing tests still passing is the check that nothing changed in what they exercise.